The LFVP token refresh currently uses its own freshly built HTTP client with no interceptors, separate from the app's existing player (popcorn) client. That means the refresh call misses whatever the shared client sets up, and the app keeps an extra client around for nothing. The refresh should go through the existing plain player client, still without the refreshing authenticator.

In VtmGoDependencyGraph, lfvpHttpClient is built lazily by createLfvpHttpClient, which takes the app, sharedPrefs, authManager and a base client. Probably that last client is the one the token refresh runs on, so it must not carry the refreshing authenticator. Today that base is HttpClientBuilder.createInstance(emptyList()), a separate client with no interceptors. So the refresh skips whatever popcornHttpClient is configured with. It also doesn't share the connection pool or dispatcher that other clients built from popcornHttpClient would likely share. popcornHttpClient already exists as a lazy property and, as far as I can tell, has no authenticator. Passing it in keeps the "no refreshing authenticator" rule and drops the extra client.

I'll update the doc comment to say "plain player client", and drop the HttpClientBuilder import if nothing else in the file uses it. I still need to confirm that createPopcornHttpClient doesn't depend on lfvpHttpClient, because that would create a lazy-init cycle. I also need to confirm it adds no authenticator that could loop on a 401. A test should pin down that a refresh issued through lfvpHttpClient's refresh path goes through popcornHttpClient, and that a 401 on the refresh doesn't retrigger the refresh.